When the game list is refreshed, a bad or unexpected response wipes out what the user was already looking at. The old entries are cleared before the new data is parsed, so a failure part-way leaves the list empty or half-filled, and no refresh of the screen follows. The list is also changed from a background thread while the screen may be reading it. A failed refresh should leave the previous list untouched, and a successful one should swap in the complete new list in one step on the UI thread.

Today `GameListLoadTask.run` clears the fragment's list through `GameFragment.getListmap(fragment)` before parsing. It then adds each parsed map to that same list inside the loop. Only after the loop finishes does it post `MultiStepRunnable(1, anonymousClass, binding)` to `fragment.context.runOnUiThread`. The comment claims a parse failure leaves the list "empty rather than stale". In fact an exception thrown part-way through the loop leaves whatever items were already added. The catch block only prints the stack trace, so the refresh runnable never runs, and the adapter is left holding a list that has changed underneath it. All of these changes happen on the worker thread while the UI may be iterating the same list.

The cause is simply that the shared list is the parse target. My plan is to parse into a local `ArrayList` and only touch the fragment's list once every item has parsed. I considered keeping the clear where it is and adding a clear in the catch block. That still leaves an empty screen on failure, and it still mutates the list off the UI thread, so it does not meet either goal. Instead, I will post a single lambda to `runOnUiThread` that clears the shared list, calls `addAll` with the local one, and then runs the existing `MultiStepRunnable` directly. That keeps the replacement and the adapter refresh together on the main thread, with nothing in between.

Some edge cases. A response that parses cleanly but yields no items should still replace the list with an empty one, and it does, since the swap depends only on reaching the end of the try block. `items`, `fragment`, `anonymousClass` and `binding` are captured by the lambda, so they must be effectively final. The first three are locals assigned once. I still need to confirm `binding` is a parameter or field that is never reassigned, and that the build accepts lambdas. Nothing else in the file should need to change. I also want to check whether any other caller clears or fills this list from another thread.

A test should feed a response that fails mid-list and assert that the previously shown items are still present and no refresh ran. It should also feed a valid response and assert the list equals exactly the parsed items. Finally, it should check that the shared list is only modified from the UI thread.